The same FontTable is reached through differently named accessors: getAnnotations() in the body reader, getFontTable() in the spacing setters. Neither name covers everything read from it. All callers should use one consistently named accessor, with no change in behaviour.

Right now DocBodyReader calls getAnnotations() when resetting its trackers. It feeds getRangeStarts() to bookmarkTracker and getRangeEnds() to annotationTracker. readAnnotation calls it again to look up getFontPlc().findIndex(localCp), and warns "Invalid annotation reference at local CP" when the index is negative. The spacing setters get the same kind of table through getFontTable() and read nameStart for spacing-after and nameOffset for spacing-before. The object serves bookmarks, annotations, font PLC lookups and name offsets, so "annotations" and "font table" each describe only part of it. I'm moving every caller to the single getDocumentTable() accessor. I'm not adding an alias and keeping the old names, because several names for one object is exactly the confusion I want gone.

I still need to confirm that getDocumentTable() returns the same instance the old accessors did. I also need to decide whether the old accessors are removed or kept, and to find any remaining callers. Local variable names such as annotations can stay. Tests should pin down unchanged behaviour. Bookmark and annotation ranges must be tracked as before, and the invalid-reference warning must still fire for negative indices. Spacing-after must still come from nameStart and spacing-before from nameOffset.